On the backroom product check screen, the image capture helper is never set up when the screen opens, so photo capture probably fails. Saving a backroom check also writes a closing stock value that should not be recorded there. Photo capture should work, and the saved check should carry only received and current stock.

The activity has an `easyImage` field, but `onCreate` only calls `super.onCreate` and `setContentView` and never builds it. Any later use of it for camera or gallery capture probably hits a null reference. I build it right after the layout is set, with `new EasyImage.Builder(this).build()`. Doing it in `onCreate` ties the instance to this activity's lifecycle, so I don't need lazy null checks at every call site, and it exists before any button can trigger capture. Whatever configuration the call sites expect, such as a chooser title or folder, still needs a look, because the builder uses defaults here.

In the save path, `backroomProductCheckEntity` gets `receivedStock`, `currentStock` and `closingStock`. Closing stock probably belongs to the shelf check, which the comment says performs the actual write. Setting it here likely overwrites or duplicates that value. I stop assigning it and leave the other two fields alone. I still need to check whether `closingStock` is used anywhere else in this method or now goes unused. A test should confirm that a saved backroom check leaves `closingStock` unset, or unchanged from the shelf check, and that opening the screen and starting photo capture does not crash.